In the portfolio menu activity, the bundles that carry each tab's filtered settings are named `fragmentBundle2` and `fragmentBundle3`. The numbers say nothing about which tab each bundle feeds, so a reader has to trace every use to tell the core-solution bundle from the emerging-solution one. The names should say what each bundle holds, and the tabs should behave exactly as they do now.

In `ActivityPortMenu` the offer tab gets its fragment first. After that, one Bundle is built for the core-solution tab and one for the emerging-solution tab. Each bundle receives `listSettings` filtered by its `CompanySettings` code (CORESOLUTION or EMERGINGSOLUTION), cast to `ArrayList<SettingCompany>`, and stored under `OffersListFragment.getArgumentKey()`. The bundle is then set as the matching fragment's arguments before `adapter.addFragment`. The logic is fine. Only the numbered names hide which bundle goes to which fragment, and that makes a mix-up easy to miss. I'll rename them `coreSolutionBundle` and `emergingSolutionBundle` to match the fragment fields they feed.

I considered folding both blocks into one helper that takes a code and a fragment. That would change the structure rather than just the readability, so I'll keep the rename alone, in the same spirit as the matching renames in the other classes. Both are local variables, so nothing outside this method needs to change. There is no new behaviour to test. An existing test, if there is one, could still check that each tab's fragment arguments hold only the settings for its own code.